The session holder for the current user goes by the name `UserSession2` throughout the app, and that "2" suffix makes it look like a temporary or duplicate class. Callers should refer to it by a plain name, `UserSession`, so the code reads clearly and nobody mistakes it for a second session object. Behaviour must not change.

Right now `VoiceChatViewModel` imports `com.melnotia.maimai.UserSession2` and passes `UserSession2.getUid2()` into `MaiMaiAgent.getRoomInfo` together with the room id. Other callers do the same: `RoomSettingFragment` for lock, cover and sub-state updates and admin checks, `MineFragment` for navigation and `isLoggedIn`, and the PK dialog for admin checks. The class is being renamed to `UserSession`, so each import and call site has to move to the new name. The method names `getUid2` and `isLoggedIn` stay exactly as they are, so only the class reference changes.

I could leave a deprecated `UserSession2` alias in place so callers can migrate later. Because every caller is being touched anyway, a clean rename is simpler, but I still need to check the whole project for leftovers, including Kotlin, Java and any reflection or ProGuard rules. A build that compiles is the main check. A quick test should confirm `getRoomInfo` still receives the same uid as before.